Opening a book in LookActivity crashes in two cases. One is when the book's image folder does not exist yet. The other is when the page file names in that folder differ in length, such as plain names mixed with ISBN_n names. In both cases the reader should open without crashing, so a half-downloaded or oddly named book does not take down the app.

In `getBitmapFromSD`, `Arrays.asList(file.list())` runs on whatever `file.list()` returns, and that is null for a missing directory. I map null to an empty array so the book just has no pages. Guarding this one spot is smaller than checking for the folder at every caller. An empty `mapsPath` then breaks the controller runnable, which calls `mapsPath.get(0)` to start the first page's audio, so it also has to skip playback when there are no pages. The end-tip callback now posts `runBack` only while the activity is not finishing. It finishes on stop, and otherwise a late callback would probably queue a return to the list for a screen that is already gone.

The comparator takes the index after the last '_' from `lhs` and applies it to `rhs` too. That substring throws when `rhs` is shorter than that index, so each side must use its own `lastIndexOf`. My test launches once with the folder missing and presses back. It then writes a.jpg, b.jpg, c.jpg and an ISBN_2 name, and launches again. Both launches must leave LookActivity on top.